In the composable lambdas for the action buttons and the info icon, `invoke` caches `Unit.INSTANCE` in a local variable just to return it at the end. This is a needless indirection that makes the code harder to read. It should return `Unit.INSTANCE` directly, and behaviour should stay identical.

Right now `ActionButtonsLambda.invoke` starts by storing `Unit.INSTANCE` in a local `unit`. Its three branches, selected by `this.mode` (case 0, case 1 and default), each do their composer work or call `skipToGroupEnd`, then return that local. Nothing else reads `unit`, so it only puts distance between the value and its use. `InfoIconComposable.invoke` has the same pattern, with a single `return unit` after its switch on `this.variant`. I'll drop the local in both and return `Unit.INSTANCE` at each return point.

I'm not turning the three returns into one shared return after the switch. Each case currently ends in its own `return`, and keeping that layout leaves the control flow alone. The `empty` local that holds `Composer.Empty` stays where it is, because the branch bodies probably use it. Since `Unit.INSTANCE` is a singleton, the value returned doesn't change. A test only needs to confirm that every mode and variant, whether skipping or not, still returns `Unit.INSTANCE`.